On the "more themes" page, the preview section that arrives after the page opens lands on top of whatever entry already sits in the second slot of the list, so that entry disappears instead of being pushed down. The preview section should show up as a new entry in the second position, with the rest of the list moving down by one and nothing lost. The page also has to keep building against its shared theme base class while that class's loading and network-error views get clearer names.

When the preview configs come back, ThemeMoreActivity saves them through ThemeCacheManager.savePreviewConfigs and then calls previewAdapter.updateItem(1, configBeanItemWrapper, 0). An update overwrites the slot at index 1, so whatever the list already held there is replaced rather than shifted. The preview block is meant to be an extra section, not a substitute for an existing row. The fix is to call insertItem at the same index with the same arguments. I'm keeping position 1 and the trailing 0, because only the operation is wrong, not the placement.

The comment above the call says that even a wrapper with null data triggers the save and the adapter update. With an insert, a null-data wrapper now adds a row instead of rewriting one. I need to check that the adapter's binding copes with an empty wrapper at that position. I also need to check whether this callback can fire more than once per page, for example on refresh(). If it can, repeated inserts would stack duplicate preview rows, whereas repeated updates did not. I'll confirm that before relying on this.

The base class is probably renaming its shared views, so this subclass has to follow: errorView becomes networkErrorView and loadingLayout becomes loadingView. I'll update initView, the network-state handler and setupRecyclerView to match. Their behaviour should not change. The loading view is shown in initView and hidden by setupRecyclerView or by going offline. Going offline shows the error view and hides both the list and the loading view. Coming back online hides the error view and shows the list, without bringing the loading view back.

A test should check that after the preview callback the adapter count grows by one, the preview wrapper sits at index 1, and the old index-1 item moves to index 2. It should also cover the null-data wrapper and the visibility states across a network drop and recovery.